The reply fragment builds its popups through calls like r7.a_2.a_3(context) followed by chains of single-letter methods such as v, p, o, w, t, g and O. Nobody can tell what any of them does without digging into the library, so checking or changing dialog behaviour is risky and slow. The same unreadable style runs through other screens too. The three dialog sites here should read as the popup library's real, descriptive builder API, and each dialog should behave exactly as it does today.

In this fragment the popups are opened in three places. showReplyDialog sets four boolean flags and then attaches secondaryReplyDialog. The per-reply action dialog sets one flag. showSecondaryReplyList sets two true flags and one false flag before attaching secondaryReplyListDialog. The problem is the names, not the behaviour. a_3, v, p, o, w, t, g and O say nothing, so a reader can't tell which flag controls dragging and which controls keyboard avoidance.

I'm mapping each call onto the readable XPopup.Builder API, one to one. Going by how the same builder is used elsewhere in this set of changes, v is isViewMode, o is dismissOnTouchOutside, w is moveUpToKeyboard, g is asCustom and O is show; here p becomes enableDrag and t becomes isDestroyOnDismiss. The other screens use the same mapping for v, w, o and n, and there n is dismissOnBackPressed. One option would be a local wrapper with nicer names. I'm not doing that because it would just add a second layer of naming to maintain. The library's own names are already clear.

Each builder keeps its exact argument values and order. showReplyDialog keeps isViewMode, enableDrag, dismissOnTouchOutside and moveUpToKeyboard, all true. The action dialog keeps isDestroyOnDismiss(true). The secondary list keeps isViewMode and enableDrag true and moveUpToKeyboard(false). I'm not adding or dropping any flag, because that would change behaviour. The only extra change is the com.lxj.xpopup.XPopup import.

Other files are being moved off the same kind of calls (ToastUtils.u, the single-letter SpanUtils chains, the Epoxy drag helper), so this is part of a wider sweep. Any remaining r7 references still need a look. There isn't much logic to unit-test here. A manual check should confirm three things: the reply dialog still drags, still moves up with the keyboard and still closes on an outside tap; the action dialog is destroyed when dismissed; and the secondary list does not shift when the keyboard opens.